The gallery and sharing screens break in a few unlucky cases. If the "Indian Photo Frames" folder can't be created, for example because a plain file already has that name, or if it can't be read, the gallery screens can crash instead of showing as empty. When there are no images, tapping the share icons or the full-image button should do nothing. When an image file doesn't decode, or the media store won't take the picture, sharing should still go ahead with the text and no attachment. The mail share should declare the right type. All of this should be covered by tests.

Today ShareImage fills listFile, FilePathStrings and FileNameStrings only when file.isDirectory() is true. Otherwise it leaves them at whatever they were before, which is null or stale data from an earlier launch, and the check on listFile.length for the "No Images found" dialog can then fail on null. CreationDisplay calls folder().listFiles() directly, and that returns null when the path is a file or can't be read. getImageUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse without checking for null, and it calls compress on a bitmap that may be null when decoding failed. The mail intent is also typed "plain/text" even when an image is attached.

In both activities I will treat a null listFiles result as an empty array, then build the path arrays the same way every time. That way the existing zero-page path and the "No Images found" dialog handle the missing folder. I could add a separate error dialog, but an empty gallery is honest and reuses code that already works. With no files, the full-image click listener and onAnimationEnd both need to return early, because they index listFile by the pager's current item. getImageUri should return null for a null bitmap and for a null path. The email branch already attaches the stream only when the uri is non-null, so the type becomes "image/jpeg" when there is an attachment and "text/plain" when there isn't. PhotoShare probably needs the same null handling. I need to look at how it builds its URI.

For edge cases: ShareImage.listFile is static, so a test must reset it to null to catch the stale-state case. A folder that holds one good image and one broken png gives two pages, and each should share without EXTRA_STREAM when inserts are refused. The "more" chooser wraps the real intent in EXTRA_INTENT, so that inner intent is the one to inspect.

The test helper changes direction. It seems that Robolectric's insertImage works without an output stream being registered, since the existing share assertions can drop acceptMediaInserts. So I will replace that helper with refuseMediaInserts, which registers output stream suppliers that throw, making insertImage fail. assertSharesToInstalledApps has to expect "image/jpeg" for mail. GalleryTest and GreetingFlowTest callers drop their acceptMediaInserts calls.

The tests should check the following. A plain file in the folder's place shows "No Images found" and leaves CreationDisplay with zero grid children. With no images, tapping more and the full-image button starts no activity and opens no new dialog after the alert is dismissed. A share whose image can't be stored still starts ACTION_SEND with a null EXTRA_STREAM, both in ShareImage and in PhotoShare.